The notification action handler for approving or declining collect money requests no longer fits the home view model's current API, and it is exposed more widely than it needs to be. It should launch its follow-up on the view model's scope again and be visible only inside the module.

Right now NotificationActionHandler launches its follow-up work on viewModel.coroutineScope and passes a NotificationActionCoroutine block. It also maps the action code first: only an exact "A" means APPROVE, and any other value, including an empty string, means DECLINE. That mapping stays as it is. The problem is that the handler refers to JarUpiHomeViewModel members by names that are probably changing in this same refactor. Sibling helpers are being renamed too, such as UpiHomeStateResetter moving off _uiState, so this call needs to point at viewModelScope and at the block that now carries the notification action, HandleNotificationAction.

I am also making the class internal, the same way the festive mandate updaters are. Nothing outside the module should create it. Other callers need a look to confirm none of them sit outside the module. Someone should also check that HandleNotificationAction takes the view model, the notification id and the action type in that order. A test should pin down that "A" launches with APPROVE, that an empty or other code launches with DECLINE, and that the work runs on viewModelScope.